Request signatures should carry a timestamp taken from the server's clock, not the device's, so devices with a wrong clock still pass signing. The shared HTTP client should also resolve hosts with the DNS that app init sets up.

Today the client builder passes `HttpConfigure.dns` straight into `.dns(...)` and ends its network chain with `ResponseHeaderInterceptor`, after `HenCryptInterceptor`. DNS is now prepared at init, on a background thread, through `HttpConfigure.initDns()`. So the builder should ask `HttpConfigure` for the resolver through an accessor when the client is built, not read a field. That accessor can probably fall back sensibly if init has not finished. The new signing interceptor stamps `ts` from a server-time source, and something has to keep that source fed from responses. I'm replacing the old header interceptor with a time interceptor that belongs to that server-time object, so all the clock logic sits in one place.

It stays a network interceptor after the crypt one, so it sees real server responses, not cached ones. The TXT lookup client clears all network interceptors, so those responses won't update the server time. That seems acceptable. I still need to check the remaining uses of `ResponseHeaderInterceptor` and `HttpConfigure.dns`. A test should check that a response carrying a server time moves the server-time value, and that the `ts` header then follows that value.